The test for adding a hygiene check record stops after attaching a photo. It never submits, because sending over HTTPS fails under Robolectric. I want the test to submit the record and confirm that the list and the server show it with its attachment. Today the submit path has no coverage.

Right now the test fills in the add screen and checks the lead teacher text "王老师". It attaches a photo and checks that imageList_line has one child, then stops. A comment explains why. Posting goes over HTTPS through DefaultHttpClient, and under Robolectric android-all's own org.apache.http.conn.ssl.SSLSocketFactory shadows the one from httpclient. That shadowing probably has to be resolved in the test setup or build before submitting can work. I still need to check how the fake server handles that request.

Once that is fixed, I click ok_btn. I wait until the add activity is finishing and the hygiene list on dyPager page 1 has exactly one row. Waiting on both conditions keeps the test from racing the refresh. The row should show "初二初二(1)班". To pin down what actually reached the server, I read health_checks at index 1 and check three things: check_type_name is "走廊", description is "走廊有积水", and attachs has one entry, which confirms the photo went up.